When a new preload request comes in while the video preload thread is already running, it is woken by a thread interrupt. That interrupt can reach code the thread is executing, such as a download in progress, not only its idle wait. Wake the thread for new work without interrupting it.

At present, preload() stores the pending URI and updater, then starts VideoPreloadThread on first use. On later calls it calls mPreloadThread.interrupt(). The runnable waits on mPreloadLock only when mPendingVideoURI is null, and it treats the InterruptedException as its wake-up signal. The interrupt flag is not tied to that wait. If the thread is downloading when preload() is called again, the interrupt lands in whatever blocking I/O or wait the download uses. That can abort the download or leave a stale flag that cuts short the next wait.

I'll have preload() take mPreloadLock and call notifyAll() instead. The wait is already inside synchronized (mPreloadLock), so this is the natural signal. The mPendingVideoURI == null check under the lock handles a request that arrives mid-download, so no wake-up is lost. I'll keep catching InterruptedException so stray interrupts are still swallowed, and update the comments. A test should confirm that a second preload during a download finishes that download intact and that the pending request is then picked up.